Null-parameter checks across the codebase go through a local `Preconditions2` helper, which sits in the `runtime` package in some files and the `checks` package in others. I want every call site to use the standard Kotlin runtime checks instead, so there is one consistent helper rather than scattered duplicates.

Right now `CommonGetInitializationStateDefinition.invoke` checks that `single` and `it` are non-null with `runtime.Preconditions2.checkNotNullParameter`, passing the names "$this$single" and "it". It then builds a `CommonGetInitializationState` from a `SessionRepository` resolved without a qualifier. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same signature, and other files already pull in `kotlin.jvm.internal` classes such as `DefaultConstructorMarker`. So the cleanest step is to swap the import and the call target and keep the parameter names exactly as they are. That way the exception messages keep naming the same parameters. I am not touching the resolution logic or the unused `it` parameter.

This is a broad sweep. Every file importing either `Preconditions2` needs the same swap. That includes calls beyond `checkNotNullParameter`: `checkParameterIsNotNull` maps to `checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`. Once nothing references `Preconditions2`, it can probably go, but its remaining users still need a search first. A test should pin down that passing null for `single` or `it` still throws and names that parameter.